The confirm dialog's fields have names that don't say what they hold. The field called `negative` actually holds the click listener for the only button, and `cancel` holds the dismiss callback. Call sites are easy to get wrong. Every place that builds this dialog should read clearly, and no behaviour should change.

In the banned-account branch, the code builds the notice from `banned_until` and sets up the dialog in three steps. It puts the acknowledgment text in `positive`, an `AppMenuClickListener` in `negative`, and an `ActionRunnable` over the observer in `cancel`. It then stores the dialog as `observer.pendingTask` and shows it. Setting a listener on `negative` for what is really the positive button is the kind of mismatch that causes wiring mistakes. The dialog class is being given descriptive fields, and the vote screen's confirm dialog moves to the same scheme: title, message, positive and negative text and listeners, and `onDismiss`. So this call site has to follow. I map `positive` to `positiveText`, the menu listener to `positiveListener`, and the runnable to `onDismiss`.

I'm keeping the assignments one-to-one rather than rethinking which button gets which listener. That keeps this a pure rename. Any other call sites of the dialog still need a look so none are left on the old names. A test should pin down three things. The ban dialog still shows the acknowledgment text on its button. Tapping that button runs the `AppMenuClickListener`. Dismissing it still triggers the observer's `ActionRunnable`.